When a push message opens a live room, the room's title is handled under variable and parameter names that say "user count", even though the value comes from the message's "title" field and is passed on as the room title. The names should say what the value really is, so nobody mistakes it for a viewer count. The app's behaviour must not change.

In the push-message handler, when the extras hold a non-empty "roomid", the code reads "title" into a local called liveUserCount. It then passes it as the last argument of startLaunchCommonRoom, whose parameter is userCount. That method puts it into the bundle under the key "title". So the value is a title from start to end, and only its name is wrong. A reader could easily think the room gets a viewer count, or "fix" the code by reading some other key.

I'll rename the local to liveTitle and the parameter to title, and leave every key string alone: "title" in msg.extra, "title" in the bundle, and roomid, nickName, mediaUrl and uid. Behaviour stays exactly the same. startLaunchCommonRoom is private, so the only caller to update is probably the one in this handler, though I'll search to be sure. A test should check that the "title" extra from a push message arrives unchanged as the "title" string in the launched intent's bundle.